When I reopen an already-selected product in the product select dialog to edit it, the dialog does not bring back its saved discount rate, discount amount and tax. It also skips reapplying the configured tax rate. Editing an existing line should start from that line's saved discount and tax values and the current configured tax rate, so recalculated totals are correct.

Right now, when the dialog opens with a null selectInfo, it defaults quantity to "1", disRate to "0", and taxRate to BusinessConfig's getTaxRequiredInput. When selectInfo is non-null, taxRate is never set. Whatever value the field already holds then feeds the price math. In fillFromSelectInfo, only quantity and prices are copied from the selection entry. disRate, disAmount and tax keep their previous or default values, so editing a discounted line silently loses its discount.

I will set taxRate unconditionally, right after the null-selectInfo branch, because the configured rate applies whether the line is new or existing. In fillFromSelectInfo, next to the quantity handling, I will copy disRate, disAmount and tax from the entry using DecimalUtils.nullToZero, so a missing value becomes zero and not a null string. This runs before the billType check, so it covers INVOI_OUT too.

A test should open the dialog with an entry that has a non-zero discount and tax and check that those values come back. It should also check that null fields become "0" and that taxRate matches the configured value in both the new-line and edit-line cases.